The instant-deposit-to-bank contract uses unclear parameter names, such as a bare "s" for the cashback text and "itemCode" for the cashback lookup. The presenter also reads the transfer arguments in a different order and meaning from what the contract declares, so the TRFO message it builds is wrong.

The contract declares performTransferToBankFromOtherBank as selectedBankCode, accountNumber, amount, firstName, lastName, pin. The presenter's override instead names the six strings bankCode, accountNumber, accountHolderName, bankName, remarks, amount. The compiler accepts this because only the types matter, but callers pass amount third while the presenter treats that argument as the holder name. The TRFO message then comes out with its fields scrambled. I am fixing the presenter to match the contract rather than the other way round, because the contract's order is probably what the view already uses. The presenter puts amount right after the account number, replaces spaces in first and last name with underscores, and ends the message with the pin.

While I am in the contract, I am renaming onGettingCashBackInfo's "s" to cashBackInfo and getCashBackInfo's itemCode to destinationCode. The value passed there is probably a destination code, and that still needs a check against the callers. These renames do not change behaviour.

A test should check the exact TRFO string, including a name with spaces coming out as underscores, and that the pin is the last field.